When I tap a source chip (for example Kodik) in the episodes sheet, the choice is saved as my preferred source, but the chip does not show as selected. The picked chip should light up right away, so I can see which source I chose.

SourceChips works out the preferred source from TranslationPicker.pickPlatform(settings, group), falling back to the group's first source. It reads that once per composition. Tapping a chip calls VoiceChoice.pickSource, which probably writes settings.preferredSource. The sheet then reloads, but the chips' inputs, viewModel and group, stay as they were. So nothing makes SourceChips recompose, and the old selection stays on screen. The preference is saved; it just isn't shown.

The smallest fix is to subscribe to the setting itself. settings.preferredSource.state looks like a StateFlow, so I cast it and call collectAsState. I only need its value read, so the composable recomposes when the setting changes, and pickPlatform then sees the new value. I could pass the preferred id in as a parameter or rebuild the group, but that means changing every caller. The test should open the sheet, tap "Kodik", wait for a node that is Selected and labelled Kodik, and check that preferred_source in zentenor_settings is "kodik".